Input checks on coupon and phone fields call an unclearly named helper, `android.support.v4.media.session.b_2`, through `b` and `y`. Nobody reading a form listener can tell what is being checked. These checks should read as plain text-length and emptiness tests, with each form's behaviour unchanged.

In this listener, the coupon guard calls `android.support.v4.media.session.b_2.b(paymentsBinding.couponInput)`. When the result is 0 it shows the short `coupon_alert` toast and sends no discount request. The name says nothing, and it shares the name `b_2` with an unrelated click-listener class, which adds to the confusion. The same `b` and `y` calls show up in signup, demo-request, phone-dialog and coupon handlers across the app. A one-file rename would leave the rest unclear, so every call site moves to one shared `FormHelpers` with `textLength` and `isTextEmpty`. Here that means adding the import and swapping the call.

The comparisons have to stay exactly as they are: `== 0` here, `== 10` or `!= 10` for phone numbers. So `textLength` must return exactly what `b` returned, whether the raw length or a trimmed one, and `isTextEmpty` must match `y`. I still need to confirm those semantics before delegating. A test should pin an empty coupon to the toast with no request, a 10-character phone to acceptance, and a 9-character phone to rejection.